The movie-group API interface declares every endpoint as returning a `ListObservable` from a `reactive` package. That is not the RxJava `Observable` the rest of the networking layer and its callers work with. Group screens chain these calls with RxJava schedulers and operators, so the mismatch stands in the way of using them like the other APIs being tidied up alongside. I want every movie-group endpoint to hand back a standard RxJava 1 `Observable` of the same response type. Paths, HTTP methods and request parameters must stay exactly as they are, so the server sees identical requests.

Today `MovieGroupApi` is a Retrofit interface with about twenty methods. They cover reads such as `getGroupDetail`, `getMovieList`, `searchBasicMovies`, `searchGroupUsers` and `getSharedList`, and form posts such as `updateCover`, `addMovies`, `createGroup`, `deleteGroups`, `collectGroup` and the shared-member actions. Every one of them returns `ListObservable<T>` imported from `reactive`. The payload types are `CommonResponse`, `Entity`, `MovieGroupDetailEntity`, `SearchMovieInfo`, `MovieGroupSearchUserEntity`, `MovieGroupSharedEntity` and `MovieGroupEntity.MovieGroupInfo`. I will not touch them.

The core problem is that the return type is not `rx.Observable`. Retrofit picks a call adapter from the declared return type. The project probably registers an RxJava 1 adapter, and that adapter would not match `ListObservable`. The activity that drives group detail is being moved to import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, so it expects plain RxJava. `MovieApi` has the same `ListObservable` declarations. `MomentApi` and `CelebrityApi` declare a type named `d_2` whose origin is unclear. All of them are being moved to `rx.Observable` at the same time, and I want this interface to match them.

I could keep `ListObservable` and convert at each call site, or write a custom call adapter for it. Both would leave a second reactive type alive for no clear gain, and every caller would have to know about it. The simpler route is to declare `rx.Observable<T>` directly. That means swapping the one import and every return type and nothing else. Every annotation stays as it is: `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field` with their exact names, including the bracketed `baseID[]`, `tag[]`, `groupID[]` and `fansID[]` keys. The Javadoc on the wire format also stays. It says a null keyword is left out of the query, list fields repeat per element, and `createGroup` parses its reply as `MovieGroupInfo`.

Some edge cases I want to keep intact rather than "fix" in passing. Several endpoints have two methods each: `dis_collect` with single and array group IDs, `delete_group` likewise, and `delete_shared_member` with a `fansID[]` list or a single `fansID`. Each pair still posts to the same path, only with a different field shape. `addMovies`, `deleteMovies` and `deleteSharedMembers` take `ArrayList<Integer>`, while others take `List<Integer>`. I'll leave those parameter types alone so no caller signature changes.

Beyond this file, callers need a look. Any code that subscribes to these methods and relies on methods specific to `ListObservable` will stop compiling. It will need the equivalent RxJava operator or a small rewrite. I should also check where the Retrofit instance for this service is built. Confirming it registers the RxJava 1 call adapter factory matters, because without it the switch only moves the failure to runtime. If nothing else uses `reactive.ListObservable` once `MovieApi` is converted too, that dependency can probably go, but I'll verify before removing it.

A test should build the service against a mock web server with the RxJava adapter. It should then subscribe to a representative set of methods and assert both the emitted value and the recorded request. For `getMovieList` it should check the query names and values. For `addMovies` and `createGroup` the repeated bracketed fields should come out in list order. For `searchBasicMovies` a null keyword should drop that query parameter. For both `cancelCollect` and `cancelCollects` the path should be `dis_collect`, with the right field shape for each. A reflection check that every method in `MovieGroupApi` returns `rx.Observable` would also keep this from regressing.